In the group request adapter, the local variable that holds the abbreviated requester name shown in the avatar text is called `tempString`. The name says nothing about what it holds, so the binding code is harder to read. Give it a name that describes its content, and keep the behaviour exactly as it is.

While binding a request row, the adapter computes `hasTwo`. That is true when `getRequestedFromName()` is non-null and longer than two characters. In that case it takes the last two characters of `requestName` with `substring(length - 2, length)`. Otherwise it uses `requestName` whole. The result goes into `tempString`, which is passed straight to `holder.iv_name.setText`. The comment above explains the rule, but `tempString` reads as scratch storage, and a reader has to trace the ternary to learn what it holds. I'm renaming it to `shownName`, which says it is the name as displayed.

This is a pure rename of one local with a single use site, so I'm touching nothing else. I'm also leaving one thing as it is. `hasTwo` checks `bean.getRequestedFromName()` while the substring works on `requestName`. Whether those always agree is worth a separate look, and folding that into a rename would blur the change. No behaviour moves, so no new test is needed. A check that "ABCDE" shows "DE" and a short name shows whole would still hold.